On the quiz screens, every answer tap plays the "correct" or "wrong" sound by creating a fresh MediaPlayer and never releasing it. Each tap leaves a native player behind until garbage collection, if it ever happens. After enough taps, especially on low-end devices, sounds can stop playing and the system logs media resource warnings. Each player should free itself once its clip finishes. Overlapping sounds on rapid taps, the toasts, and moving to the next question should all behave as they do now. This applies to every quiz activity that plays these clips.

In R321, each of the four answer buttons calls MediaPlayer.create with R.raw.wrong or R.raw.correct and chains start() straight onto it. Nothing keeps the reference, so release() is never called. Every tap allocates a native player and decoder that the app stops tracking. Because MediaPlayer instances hold scarce native resources, this leak builds up as a user taps through many questions. The same pattern appears across the other quiz activities (Z140, Z141, B79, B166, B167, Z111 and more), which already keep the player in a local variable but also never release it.

The comment above the wrong-answer handler explains why a new player is made on every tap: it lets sounds overlap. That rules out the obvious alternative of one player field per activity that gets reused or reset, because that would cut off a clip still playing. So I keep the per-tap player and give each one an OnCompletionListener that calls release() on the player it receives. In R321 this means splitting the chained call into a local clip variable, setting the listener, then calling start(). In the other activities I only add the listener line before their existing start().

The correct-answer handler in R321 starts R322 before playing. The clip outlives the activity's foreground time, and releasing on completion still works because it does not depend on the activity's lifecycle. One edge case is a clip that fails partway through. Since no error listener is set, completion still fires for it, so that player is released too, though an error listener might be worth a look later. A test should tap a button many times in quick succession and confirm that every sound still plays and overlaps. It should also confirm that finished players are released and the count of live players does not keep growing.